The evening play-window check in AntiAddictionController is hard to read because of its names. The two calendars that mark the start and end of the 8pm–9pm window are called friday21Calendar and saturday9Calendar, their times are friday20Time and saturday9Time, and the result flag is canPlayAt9. None of these match what the values are. They are the same day's 20:00 and 21:00, and the flag means "inside the play hour". getRealNameStatus also keeps a pointless temporary. Please tidy this so the names say what they hold, with no change in behaviour.

In the branch where canPlay is true, the code builds two Calendar instances from Calendar.getInstance(). It sets the first to hour 20, minute 0, second 0 and the second to hour 21, minute 0, second 0, and turns each into milliseconds. It then compares System.currentTimeMillis() against both, inclusive at each end, and sets a boolean. If the flag is true it removes mAntiAddictionView and hides the soft keyboard. Nothing here looks at the weekday. The "friday" and "saturday" in the names are therefore misleading. So is "At9" on a flag that covers the whole hour, and friday21Calendar even produces a value called friday20Time. That mismatch is the real problem: someone reading this could easily believe a weekday check exists when it doesn't.

I'll rename by role: playStartCalendar/playStartTime for 20:00, playEndCalendar/playEndTime for 21:00, and inPlayHour for the flag. I considered folding the comparison directly into the if and dropping the flag. I'm keeping it, though, because the log line sits in that branch and the explicit else assignment is harmless. Adding a weekday check would change behaviour, and that isn't what this task asks for. The Log.e message about Friday–Sunday and holidays still overstates what this block checks, but it is runtime output, so I'm leaving it as is. Whether the weekday/holiday condition lives in how canPlay is computed is something I'd still want to confirm.

Because this is a rename, the edge cases must stay exactly as they are. The >= and <= bounds remain. Milliseconds are not zeroed, so both endpoints carry the current millisecond of the second. The calendars use the default time zone. In getRealNameStatus I return the cast from SharePreferenceUtils.getParam directly, with the same key and the same false default. The nearby cleanups of the same kind in LantaVanSDK, OppoBannerAdater and PrivacyManager are consistent with this.

A test should fix the current clock and pin the behaviour. 19:59:59 is outside the window. 20:00:00 and 21:00:00 are both inside. A time just after 21:00:00 is outside. getRealNameStatus should return false when nothing is stored and the stored value when one exists.